The torch page's on/off toggle no longer builds against the standard support-library Fragment. Its listener calls an unclear g() for the context and a getTorchButton accessor that FlashlightFragment does not offer. Checking the toggle should start the torch service and show the "on" image. Unchecking it should stop the service and show the "off" image.

Today TorchToggleListener gets its context by calling owner.g() and finds the button through FlashlightFragment.getTorchButton(owner). FlashlightFragment is becoming a normal android.support.v4.app.Fragment, with onCreateView replacing a(). Its static accessor is getTorchToggle, which returns the torchToggle field. Once that happens, g() probably has no meaning and getTorchButton does not resolve. So the listener has to use getActivity() to start and stop Flash_service, and getTorchToggle to swap between the torch_on and torch_off drawables.

I could instead pass a Context in through the constructor, as CheckBoxClickListener does. Reading getActivity() when the toggle is clicked avoids holding on to an old activity after the view is recreated. The toggle can only be clicked while the fragment is attached, so a null activity should not come up here.

FlashlightFragment.onCreateView restores the checked state from Flash_service.isRunning before it attaches this listener. A test should check that restoring the state does not start the service again. It should also check that checking the toggle starts Flash_service and shows torch_on, and that unchecking it stops the service and shows torch_off.